The notice editor's tests only check an all-day event. Today they show that an event picked with just a date is stored as running from 00:00:00 to 23:59:59 with the all-day flag set. Nothing checks what happens when the writer also picks a start time and an end time in the schedule attachment. Those picked times should be stored on the event exactly, and the event should no longer count as all-day. Without a check, a regression could quietly turn timed events back into all-day ones or drop the minutes.

The existing test in NoticeCreateFragmentTest opens the notice editor from the feed FAB and fills in the text. It flips the official switch, adds a schedule attachment, sets a title and picks day 20 through Editors.pickDay. After posting, it reads PaperAttachment for the newest Paper and expects type 5, the title, the whole day from 00:00:00 to 23:59:59, and AllDayEvent = 1. That covers only the date path. The time fields on the attachment, event_time_from_txt and event_time_to_txt, are never touched, so the code that turns a picked time into EventBeginTime and EventEndTime, and that clears the all-day flag, has no test.

I want a sibling test that follows the same steps up to the date pick and then sets the times. In Robolectric, clicking a time field probably opens a TimePickerDialog. I can get it with ShadowDialog.getLatestDialog(), cast it and call updateTime with fixed values, 9:30 for the start and 11:00 for the end. Then the existing confirm() helper should press the positive button, the same way it accepts the post confirmation. Driving the real dialog is better than writing the text field directly, because the app most likely reads the stored time from the listener's callback and not from the displayed text. Setting the text would then test nothing. I reuse pickDay for the date rather than calling the date dialog by hand, so both tests pick the date the same way.

The expected day is built the same way as in the all-day test: today plus one month, day 20, formatted as yyyy-MM-dd. That assumes pickDay moves to the next month, so I keep the computation identical rather than guessing. The query selects only begin, end and AllDayEvent, since the type and title are already covered. I expect one row, day 09:30:00, day 11:00:00, 0. Checking seconds as :00 also shows the app does not carry over seconds from the current clock. Using 11:00 as the end, with zero minutes, catches an off-by-hour or an unpadded-minute formatting slip.

The new imports I need are android.app.TimePickerDialog and org.robolectric.shadows.ShadowDialog. Nothing in production code should need to change if storing times already works. If the test fails, that points to a real bug in how the attachment carries times into the request, and I would need to look there.